Travelling boots raise the player's step height while worn, but if the player takes them off and drops or stores them so they are nowhere on the player, the raised step stays for good. Removing the boots should always bring the step back to the normal height.

Right now the step height is only reset from the boots' own per-tick code. When the stack ticks while not in the FEET slot, it sets `field_70138_W` back to `PLAIN_STEP_HEIGHT` and clears `GRANTED_TAG` from the player's persistent data. That only works while the stack is still in the player's inventory. A pair that is dropped or put in a chest never ticks for that player, so nothing resets the step. The item can't watch for its own absence, so the check has to come from something that always runs. That is the player's tick.

I'll subscribe a static `onPlayerTick` handler on `TickEvent.PlayerTickEvent`, acting only in `Phase.END`. If `GRANTED_TAG` is set and the FEET item is not an `ItemBootsTraveller`, it restores the plain step and clears the tag. Using `instanceof` means any other pair on the feet keeps the step. The class also has to be registered on the event bus beside `ItemHoverHarness`.

The test should clear the inventory and equip boots, then tick and expect a step of 1.0. It should then empty the FEET slot with no boots left anywhere, tick again, and expect 0.6.